Several event tracker classes, including Reservation, each carry a private currency-code helper with an unexplained numeric suffix (getCurrencyCode10 here). The helpers look like they differ when they don't, which makes the code harder to read and search. The helpers should share one clear name.

Reservation has a private helper, getCurrencyCode10, that calls Currency.getInstance on the given Locale and returns its currency code. Its Javadoc says it returns null for a null locale or for one that Currency can't map. The constructor uses it once, to fill the "cur" parameter. Purchase, PurchaseService, RemovedFromCart and ReturnOrder have the same helper with suffixes 7, 8, 9 and 11. The suffix carries no meaning, and I can't tell why it is there. I'm renaming each one to plain getCurrencyCode in its own class. Pulling the helper up into AbstractEventTracker is the obvious alternative, but that touches the shared base class, and I'd want to check it first. A rename keeps the change small.

Each method is private, so the only callers to update are the ones inside the same class. Behaviour for a null or unmappable locale does not change, so the "cur" value stays the same. A test can pass a valid country locale, a null locale and a language-only locale to Reservation, and check that "cur" is the code in the first case and null in the other two.